The premium plan dialog's view binding is a class called BackupPreviewBinding, in a `ui` package. Nothing about that name points to the weekly/monthly/yearly plan layout it holds. The media preview screen also uses a binding named BackupPreviewBinding, in the databinding package, so two unrelated classes share one name. That makes the dialog code misleading and easy to mix up with the preview code. The plan dialog should use a binding that is named after its plan layout and lives with the other generated-style bindings. Its behaviour should not change.

Today PlanDialog imports `ui.BackupPreviewBinding`, stores it in its `binding` field, and builds it from twelve views. Those are the root ConstraintLayout, the action card, the monthly, weekly and yearly cards, the premium image, three radios and three price texts. Each later use copies `this.binding` into a local, checks it for null through `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and then casts a field. The price texts get the console prices from sharePrefs, and click listeners go on the premium image and the cards. The selection-highlighting method reads the binding the same way in its monthly, yearly and weekly branches.

The problem is only the name. BackupPreviewBinding describes a backup preview, not a plan dialog. There is a second BackupPreviewBinding in `com.example.eaglerecovery.databinding` that PlaybackStateListener uses for `cvPlayPause`, and that one is being renamed to ActivityPreviewBinding. Other bindings are moving to names taken from their layouts as well: ContactsBackupFragmentBinding, ActivityScanningMediaPreviewBinding and ActivitySelectedListPreviewBinding. So I want this dialog's binding named for its layout too, as DialogWeeklyPlanBinding under `com.example.eaglerecovery.databinding`, matching the others.

One option is to rename the class where it sits in `ui`. That would still leave it apart from every other binding, which are settling in the databinding package. Moving it there keeps one place to look. Only the declared type changes in PlanDialog: the field, the constructor call, the eight locals in the setup code and the three locals in the highlighting method. The null checks, the casts to TextView, ImageView and MaterialCardView, and the DialogClickListener indices all stay as they are. Those indices are 0 for the premium image, 2 for monthly, 1 for yearly and 3 for weekly.

The risky part is the constructor. The comment above it warns that the argument order must be: root, action card, monthly, weekly and yearly cards, the image, the radios, then the monthly, weekly and yearly price texts. A wrong order puts views into the wrong fields with no error, because the fields are cast at use and several share a type. So the renamed class has to keep exactly this parameter order and the same field names: `yearlyPriceText`, `monthlyPriceText`, `weeklyPriceText`, `premiumImage`, `monthlyCard`, `yearlyCard`, `weeklyCard` and `actionCard`. The radios must also keep whatever names the highlighting code reads. If any of these differ, this file stops compiling, which is at least a loud failure.

Beyond this file, I still need to search for any other reference to `ui.BackupPreviewBinding`. Once nothing uses it, the old class can go, or it will sit as dead code with a confusing name. The import swap must also not clash with the preview activity's binding now that the two names are distinct. The highlighting logic keeps its quirks: monthly wins over yearly, and weekly applies only when both are false. I am not touching that behaviour here.

A test should open the dialog and check that each price text shows its own console price, with yearly in the yearly text and so on. It should also check that tapping the monthly, yearly and weekly cards highlights the matching card and radio. A mismatched constructor order would show up exactly there, as a price in the wrong slot or a listener on the wrong card.